RoleGrid is cluttered with explicit (MovieClip) casts on every effect clip it fetches from MovieClipManager: the item reminder, the role reminder pop, the appear burst and the death effect. These casts add noise, make the effect code harder to read, and would hide a real type mismatch as a runtime failure rather than a compile error. The goal is for the tile's effect code to read cleanly and rely on the compiler for type correctness, with no change to how any effect plays, is positioned, cleans itself up or reports its end.

RoleGrid has four places that take a clip from MovieClipManager.getInstance().getMovieClip(...) and cast it to MovieClip: the lazily created item reminder (only when _mMcEffRemindItem is null), the lazily created role reminder pop, the auto-cleaned "mcItemBoom" clip in appear() with its onEffAppearEnd callback, and the "mcDiedEff" clip that listens for "MC_Played". Each result goes straight into a MovieClip field, so the cast only makes sense if the getter's declared return type is wider. I am dropping these casts so the assignments are checked at compile time. This only works if getMovieClip is declared to return MovieClip, so I still need to check its signature, including the overload that takes the end callback. If it returns a wider type, these lines will not compile, and the getter has to change first.

Dropping a cast is better than keeping it "for safety". An explicit downcast turns any mismatch into a ClassCastException the first time an effect fires, possibly deep into a round. With the cast gone, the compiler catches it. Removing a cast does not change what happens on a null return: a null reference passes through a cast unchanged, so the null checks and the immediate calls such as goToAndPlay and setIsAutoClean behave as before.

The same cleanup applies in RoleGridManager.createRoleGrid, where the cast on ObjPool.getObjFromPool(RoleGrid.class) also goes away. That probably depends on the pool getter being typed from its class argument, which is worth confirming. There is no new behaviour to test. The checks are that everything compiles, and that a round still shows the reminder, the appear burst and the death effect in the same places, with auto-cleaning and end callbacks still firing.